This callback class still uses bare magic numbers where the platform and the Kotlin reflection library already provide named meanings. The indicator offset in AddRecordActivity is scaled by a literal 160. The type-projection text picks "in", "out" or nothing by comparing a variance's ordinal position, and carries a dead fallback that throws. Both should read in the library's own terms, with the same behaviour, so readers can check intent and ordering mistakes can't slip in unnoticed.

Today the AddRecordActivity case positions indicatorView by taking displayMetrics.xdpi divided by 160, times summary.offset, rounding, and adding 0.5f. That 160 is the baseline density Android names DisplayMetrics.DENSITY_DEFAULT, so I'll use the constant. The arithmetic stays exactly the same. I am deliberately not switching to displayMetrics.density, because that would change the result on devices where xdpi differs from the density bucket. The sibling changes elsewhere, for SDK version codes and SharedPreferences modes, follow the same idea, so this fits.

The projection-text branch matches on variance.ordinal with 0, 1 and 2, plus an else that throws NoWhenBranchMatchedException. That only works as long as KVariance keeps declaring INVARIANT, IN and OUT in that order. Matching on the enum values themselves makes the mapping explicit. Because a when over all three entries is exhaustive, the compiler drops the need for the else, and an unhandled value is reported at compile time rather than when the code runs. I need imports for android.util.DisplayMetrics and kotlin.reflect.KVariance.

A test should pin down that INVARIANT yields the bare type text and that IN and OUT yield the "in " and "out " prefixes, including when the type goes through B_2's rendering. It should also check that the indicator translationX is unchanged for a given xdpi and offset.